The category list in NewCategoryAdapter crashes when an item arrives with no subtype, because the check that decides whether to show an episode count assumes a subtype is always present. Such items should render normally and display the "共N集" episode count like any non-movie.

In the adapter's bind path, after the describe text is set from the year, subtype text and countries, the code calls bean.getSubtype().equals("movie") to decide between clearing seriesText for movies and showing the episode count for everything else. The existing comment even admits that the subtype must be non-null or the call throws. So a bean with a null subtype crashes the list while binding. The data probably comes from a remote feed where that field can be missing, but I'd still check how beans are parsed.

The smallest fix is to flip the comparison to "movie".equals(bean.getSubtype()). It is false for null, so a missing subtype falls into the else branch and shows "共N集", which is the behaviour I want. I'm not adding a separate null guard. It would need its own branch and would have to copy the else logic anyway. I'll rewrite the comment so it no longer claims non-null is required. The describe line concatenates getSubtypeTxt, which won't throw on null, though it may print "null"; I'm leaving that alone. A test should bind a bean with a null subtype and assert there is no exception and the series text shows the episode count. It should also check that "movie" still gives empty text.